When listing an external storage folder, an SMB share's root, or a WebDAV folder fails, the consumer always gets error code -1 plus the raw exception message. Callers cannot tell a missing path from denied access or a broken connection, so they cannot show the right prompt or retry advice. These three failure paths should report errors the same way the other query paths already classify them, so the UI can react to the real cause and not to a generic failure.

Right now, in BackgroundTask, the external storage branch that catches a Throwable when the parent path is missing, the SmbSource root query failure, and the WebDAVSource failure all do the same thing. Each one logs the problem and then posts an inline Runnable that calls consumer.onError(-1, message). The cause of the failure is discarded. The SMB case is the worst, because the error there is usually a specific SMB exception whose status could say a lot. The one constant, -1, is the whole problem. The logging is useful and I keep it in each branch.

I don't want to add a third hand-written when-block inside BackgroundTask. The SMB classification belongs with the other SMB error handling in QueryTask, which has a handleSmbError path. That path checks NOT_FOUND first and maps it to 404, then DENIED to 405, then ACCOUNT_RESTRICTED to -1, and then connect or transport causes to 407 or 101, in that order. So I post QueryTask(error, consumer, source, 27) and let it pick the code. For the external storage and WebDAV branches I post an ExceptionToErrorRunnable built with the consumer, the throwable and a kind. The two call sites pass the consumer and the throwable in different orders, so I need to confirm that both argument orders actually resolve to the intended constructor. I also need to check which kinds 1 and 3 map to. This needs the ExceptionToErrorRunnable and QueryTask imports. Everything still goes through TaskExecutor.post, so delivery stays on the same thread as before.

Edge cases: an error without a message must still produce a non-empty description. An SMB error whose cause is not an SmbException should still end in an error callback and not throw again. Tests should pin down the SMB code mapping for each status, including -1 for account restrictions. They should also check that each of the three branches calls onError exactly once and never calls onProgress after it.